The adapter for the words-by-chapter question list uses an element adapter that no longer matches the element type of `wordsByChapterId` in the generated query model. Several other GraphQL adapters have similar naming mismatches. The adapters should line up with the current model types again, so the project builds and the response decodes and encodes correctly.

Right now `WordsByChapterIdAdapter` reads the `wordsByChapterId` field with `ChapterWordAdapter.obj(false).list()`. It writes that field back through the same adapter, and the comment above the read names it too. The element type of `GetQuestionListWordsByChapterIdQuery.Data.wordsByChapterId` probably now has its own adapter, `WordDetailsAdapter`. I still need to confirm that its type parameter matches.

I'll switch both the read path and the write path, and update the comment, so the two directions can't drift apart. I won't retarget `ChapterWordAdapter` itself, because other queries may still depend on it and I'd need to check each one first. The rest of the structure stays as it is: `obj(false)`, the list wrapper, and the `break@loop` on any unknown name.

The same kind of alignment is needed elsewhere. The learning-stats adapters should use `Weekly`, `Daily`, `Word` and `Question`. The edge and union adapters should use `__typename`. The favourite-book mutation should use `BookIdInputAdapter2`.

A test should round-trip a `wordsByChapterId` response: read the JSON, write it back, and compare the two. It should cover an empty list and a list with several elements.